On the address form, the save button stays enabled even when a field is invalid. For example, a post code of the wrong length shows its field error, yet "save" can still be tapped and the bad address is sent to the shop. Each form's save button should be enabled only while that form's fields are valid. This applies to both the regular address and the pack station address.

The inflate method of RegistrationFormBinding writes each edit into the view model's address form. It also shows the form that matches the chosen address type, through a callback on vm.getAddressType() that is fired once at setup. Nothing connects the forms' validity to the buttons, so primaryButton and secondaryButton keep whatever enabled state the layout gives them. The post and pack form objects expose getButtonEnabled(), and they appear to be observables, since they take property callbacks. I want the buttons to follow that value.

I'll follow the pattern showForm already uses. One OnPropertyChangedCallback sets primaryButton from post.getButtonEnabled() and secondaryButton from pack.getButtonEnabled(). It is registered on both post and pack and invoked once so the initial state is right. A single shared callback keeps the code small, and refreshing both buttons on any change is cheap. I still need to check that the forms actually notify when buttonEnabled changes, not only when individual fields change. The class comment should mention this behaviour. The checkout test should pin it down: after typing a too-short post code, primary_button is disabled; after a valid five-digit code, it is enabled again and the click goes through.